ShareAfterDownloadCallback implements a callback interface under the unclear name com.koushikdutta.async.d0.g_2 and overrides a method called a(...). These names don't read as Ion's FutureCallback contract. The class should implement the library's public callback interface under its real name so the share-after-download path compiles and reads clearly.

Today ShareAfterDownloadCallback implements g_2 and overrides a(Exception, Object). It casts the result to File and, when it is non-null, calls ShareHelper.showShareChooser with the activity, the notification and the file path. The other Ion users are moving to the real API in the same pass. AttachmentDownloadCallback is switching to Ion.with, load, write and setCallback and passes this class to setCallback. This class therefore has to implement com.koushikdutta.async.future.FutureCallback and override onCompleted. If it kept the unclear interface name, it probably would no longer fit the callback parameter.

The body stays the same. It keeps the null check on the result and still does not read ex. A failed download therefore quietly shows no chooser, and I won't change that here. The class stays raw-typed, matching AttachmentDownloadCallback, which keeps the Object cast. A useful test drives onCompleted with a File and with null. It should check that the chooser opens for the File, and that nothing happens for null.